Two update paths go wrong against real servers. When the update-table request gets an error status such as 404, the caller hears nothing back, so the app never learns the check failed. When a firmware file is served chunked, with no Content-Length, the download writes nothing and the app probably still treats the update as done. The update check should report failure for error responses, and a firmware download should store the full file whether or not the server gives a length. The tests should cover both cases so they do not come back.

The test class runs a local HttpServer with three contexts: the update table, a broken page with no table, and a firmware binary. The helper `serve` always calls `sendResponseHeaders(200, body.length)`, so every response carries a Content-Length. The firmware test downloads `/fw/z2.bin`, waits for `getLastFMVersion` to become non-zero, then checks the stored bytes and the three shared preferences. The update-check test covers the table and the broken page, but never a missing path.

On the production side, `NetUrlConnection` logs and returns when the response code is 300 or above, without sending any message to the handler, so a caller waiting for `HTTP_GET_FAIL` waits forever. In `FirmWareUtil` the copy loop runs only while `count < length`. For a chunked response `getContentLength()` returns -1, so that condition is false at once and nothing is written. The code after the loop probably still saves the version and update info, so an empty file passes for a good download. I am fixing both, and the tests need to pin both down.

To serve a chunked body I give `serve` an explicit length and pass it straight to `sendResponseHeaders`. HttpServer treats 0 as "chunked, length unknown" and -1 as "no body at all". So 0 is the value that forces the no-Content-Length case, and I note that in a comment on the helper. I could have added a boolean flag, but the length argument matches HttpServer's own rules and keeps the call sites short. The existing contexts then pass their real lengths: `TABLE.length()`, 21 for the broken page, and `FIRMWARE.length`. That relies on the table text being plain ASCII, so its character count equals its byte count. A new `/chunked/z2.bin` context serves the same firmware with length 0.

For the failed-status case I need no new context. I check `/missing`, which no context handles, so the server should answer 404. I fold it into a loop with `/broken`, because both must produce exactly one message whose `what` is `HTTP_GET_FAIL`. Before the fix, `/missing` would produce no message, and the size check would catch that.

The firmware test becomes a loop over the fixed-length path and the chunked path. The wait loop polls until `getLastFMVersion` is non-zero, and that value is probably read from the same "Omni" preferences. So I clear them with `commit()` at the start of each pass. Otherwise the second pass would see the first pass's version and check the file before the chunked download has finished. The target file is the same each time and is simply overwritten, so no cleanup is needed there. I pass the path as the message to `assertArrayEquals`, so a failure says which mode broke. The preference checks stay the same and run for both modes.

The test must pin down three things. A chunked download stores every firmware byte, not an empty file. The fixed-length download still works alongside the new condition `length < 0 || count < length`. And an error status leads to a single failure message rather than silence. The ten-second deadline in the polling loop stays as it is.